CommonEnt exposes its two properties as Params and Value. That capitalized style clashes with normal Kotlin naming and reads like a type name at every call site. Rename them to lowerCamelCase without changing parceling or toString output, and update all callers.

CommonEnt is a Kotlin data class with two String constructor properties, Params and Value. writeToParcel writes them in that order, and toString returns only Params. The spinner handlers in the header-detail view models read pos.Value and pos.Params all over the place, which looks odd in Kotlin. I'm renaming them to params and value. The parcel write order stays params then value, so the CREATOR has to read them back in the same order. The KDoc on toString mentions Value, so I'll fix that reference. toString still returns only the first field.

The rename breaks every Kotlin caller that reads the properties by name at compile time, so the compiler will find them. The view models' spinner selection and lookup loops need updating. Gson or any reflective mapping keyed on the old capitalized names probably needs a look. A test should round-trip a CommonEnt through a Parcel and check that toString returns only params.